The MSDK banner loader never tells its caller what happened. When loadWithSlot is invoked with an AdLoadCallback, the banner load still runs, but both the success and the failure outcomes are only written to the log. The caller never receives the loaded banner view and never learns about an error, so it can waste the ad slot or wait forever. The loader should report a loaded banner view through the callback as a success, and report a failure with the third-party SDK's error code and message.

Right now loadWithSlot stores the slot builder and the activity on the instance and receives an AdLoadCallback, but it never keeps that callback. loadBanner is a separate final method that reads its inputs from fields: activity, posId and adSlotBuilder. According to a field comment in the class, it can also be triggered later by a shared callback instance that uses whatever field values are current. Inside loadBanner, the TTAdBannerLoadCallBack handlers onAdFailedToLoad and onAdLoaded only call Log.d, so the result never leaves this class.

loadBanner does not take parameters and may run from a reused callback, so the simplest fit is to handle the callback the same way as the other inputs. I will add a callback field, assign it in loadWithSlot next to adSlotBuilder, and update the doc comment on loadBanner to list it among the fields it depends on. In onAdLoaded I will pass the View wrapped in a single-element list via Arrays.asList to callback.onSuccess. That assumes onSuccess takes a list, which I still need to check against AdLoadCallback. In onAdFailedToLoad I will forward p1.thirdSdkErrorCode and p1.thirdSdkErrorMessage to callback.onError.

There are edge cases. A later loadWithSlot call overwrites the field, so a delayed result from an earlier load goes to the newest callback. That matches how the other fields already behave. If loadBanner runs before loadWithSlot, callback is null and the handler throws. AdError p1 is assumed to be non-null. A test should check that a successful load delivers exactly the banner view, and that a failure passes through the SDK error code and message unchanged.